The receipt's date line and PersianDate's long form each carry their own copy of the Gregorian-to-Jalali conversion. DateFormatter repeats the whole algorithm inline to build "1403/09/26". Two copies can drift apart and disagree on the date a receipt prints. We want one conversion that both outputs use, with no change to either output format.

PersianDate.format() reads the year, month and day from the calendar and runs the arithmetic: the 355666 offset, the 12053 and 1461 cycles, and the 186-day split between 31-day and 30-day months. It then builds "day monthname year" directly. DateFormatter.getCurrentDate() repeats the same arithmetic against its own DAYS_BEFORE_MONTH table on a fresh Calendar and formats the numbers with zero padding. The cause is simply that only strings come out of the one place that could be reused.

I'll move the arithmetic into a public method on PersianDate that returns year, month and day as an int array. format() will call it and index MONTHS with month minus one. DateFormatter will call new PersianDate().toJalali() and keep its Locale.US "%d/%02d/%02d" pattern. I'll compute jm as a long alongside jy and jd and cast all three only when building the array; the values are small, so the casts lose nothing. DateFormatter then no longer needs its Calendar import or its own table. Other callers still need a look. Tests should pin 2024-05-01 to "12 اردیبهشت 1403", check that the numeric form matches for the same date, and cover the month-6/month-7 boundary and the common-year branch where days is greater than 365.